When adding a camera, typing a camera ID that is not a valid whole number makes the screen crash instead of telling the user. A failure in the save path also passes with no feedback. The user should see a clear message in both cases and stay on the form.

The validation method fills mCameraAccount from the form fields. Once the password check passes, it calls Integer.parseInt on the camera ID text with no guard. Anything that is not a plain integer throws a NumberFormatException that nothing catches, so the activity crashes. Examples are letters, a value too large for an int, or an empty field if the earlier checks don't catch it. I plan to catch that exception around the parse, show a toast with an "invalid input" string, and return false so the caller treats the form as not valid. Restricting the input type in the layout would help, but it doesn't handle overflow or pasted text, so the catch is still needed. The new string resource invalidinput has to exist in the strings files, and that needs a look.

In the click handler further down, an outer condition has no else. When it fails the user gets nothing. I'll add an else that shows R.string.fail, matching the inner failure branch. A test should enter non-numeric and overflowing IDs and check that there is no crash, the toast appears, and validation returns false.